The login screen class keeps two kinds of "view" fields side by side. The plain View fields `loginView` and `registerView` are the underline indicators under the tabs. The form objects sit in `loginView2` and `registerView2`. Because the names differ only by a numeric suffix, it is easy to touch the wrong one when changing the tab switching. The form fields should have names that say what they are, so the class reads clearly and future edits to the tab toggle don't mix up indicators and forms. Behaviour must stay exactly the same.

The activity holds `loginView` and `registerView` as plain View references found by id. In the tab toggle, these get a background colour and are shown or set to GONE, so they act as the coloured indicators under the tabs. Alongside them it holds `loginView2` and `registerView2`, which are instances of the `LoginView` and `RegisterView` classes. On setup these are constructed with the activity, and the login one's content view goes into `contentLayout`. Both get `isNeedRestart` as a tag. In the toggle, whichever one matches the tab is swapped into `contentLayout`.

The trouble is purely naming. A "2" suffix says nothing about the difference, and in the toggle the two families appear a few lines apart. One colours and hides the indicator, the other supplies the content. It would be easy to call `setVisibility` on the form wrapper or add the indicator to the layout by mistake.

I could rename the indicator Views instead, to something like underline names, since they are the odd ones out. But they pair with `loginTv` and `registerTv`, and renaming them touches more of the toggle logic. The form fields are used in fewer places. So I rename only those two, to `loginForm` and `registerForm`. That leaves the indicator names alone and removes the numeric suffix, which is the actual source of confusion. The types `LoginView` and `RegisterView` and their `getLoginView()` and `getRegisterView()` accessors stay as they are, because they live in other classes and renaming them would spread the change further.

These are private fields, so nothing outside the class can depend on their names. I need to update every reference: the declarations, the construction, the `setTag` calls, the initial `addView`, and both branches of the toggle. A leftover reference would simply fail to compile, so the compiler guards completeness. There is no behaviour to test as new. A quick manual check is enough: the login form appears first, switching tabs swaps between the forms, and the indicators colour and hide as before. That confirms nothing was crossed during the rename.